Fingerprint authentication misbehaves when the platform fingerprint service or the Samsung Pass fingerprint object is unavailable, or when the encryption key cannot be obtained. Enrollment checks should report "not enrolled" instead of crashing. A failed key lookup should notify the caller instead of leaving it waiting with no answer.

In the Marshmallow authenticator, when getEncryptionKey returns null, the method logs "Failed to get encryption key" and returns null. It never tells _callback, so the caller gets no failure event and probably hangs waiting for one. I'll report authenticationFailed with Error.BAD_ENROLLED_DATA before returning, guarded by a null check on _callback since it may not be set yet. A missing key most likely means the enrolled data no longer matches, and that error value already expresses this. Inventing a new error code would ripple into callers.

The enrollment check calls mFingerManager.hasEnrolledFingerprints() directly. On devices without the fingerprint service, mFingerManager is probably null, so it throws. I'll treat null as not enrolled, after the permission check. The Samsung authenticator's isSystemEnrolled has the same issue with mSpassFingerprint, so it gets a matching null guard that returns false. Tests should cover a null manager returning false, a null Spass object returning false, and a null key firing the callback once with BAD_ENROLLED_DATA while tolerating a null callback.